The episode-detail screen has moved into the home module and its activity now speaks a different data model. The episode list comes back as a response with a boolean result, episode indexes arrive as strings, and the activity's state fields have new names. The success handler for episode loading and unlocking still targets the old package, response types and field names, so it no longer matches the activity. The handler should load episodes, show the native ad and apply unlocks against the current activity, with the same user-visible unlock messages and hints as before.

The handler has two branches keyed on `which`. Branch 0 takes a `PlayEpisodeResp`. It treats a code of zero or below, with a non-empty episode list, as success. It copies the ellatia and the episode list onto the activity, calls `initEpisodeList`, has the activity's `VideoAdManager` load an ad into `videoDecAd` with `videoDecAdBg`, and then preloads another ad using the activity's `ellatiaId`. Branch 1 takes an `EpisodeUnlockResp`. It builds a congratulation string from `unlockIndex` and `playIndex`, picks `unlock_3`, `unlock_2`, `unlock_1` or an empty hint from the remaining count, and replaces each unlocked episode in `episodeList` at its 1-based index before calling `showUnlockResult`.

None of these names still line up with the activity. It now lives under `module.home.dec.activity`. Its fields are `episodes`, `freeEpisodeCount` and `currentEpisode`. It sets up the list through `setupEpisodes`, and it has no separate ad manager. The episode list response is now `EpisodeListResp`, which carries `EpisodeListData` and reports success through `getResult()` rather than a numeric code. The sibling classes, `UnlockClickListener`, `ClickHandler` and `AdShowTask`, are being moved onto the same package and fields, so this handler has to follow.

For branch 0, I switch the success test to `getResult()` and keep the non-null and non-empty list checks. The ellatia still goes onto the activity before the ad call, because the ad path probably reads it from there. Ad loading becomes the activity's static `loadNativeAd`. `AdShowTask` now holds the activity where it used to hold a manager, which suggests the ad logic has been folded into the activity. I could invent a small wrapper to keep a `loadAd(…)` call with the id and views. I prefer to call what the activity already offers instead of preserving a manager shape that no longer exists. The preload call goes away with the manager. The local named `adManager` now just points at the activity, so its null check always passes. The id and views computed beside it are probably unused now and worth trimming later.

For branch 1, the message logic stays identical and only the field names change: `freeEpisodeCount` replaces `unlockIndex` and `currentEpisode` replaces `playIndex`. `getEpisodeIndex()` now returns a string, so I parse it with `Integer.parseInt`. A non-numeric index throws `NumberFormatException`. That exception, like an out-of-range `set`, lands in the catch. `showUnlockResult` is then skipped, and any episodes already replaced stay replaced. The comment still describing the unlock success rule as "code zero or below" needs a check against what `EpisodeUnlockResp` exposes now.

The null-assertion helpers move from the unclear `x4.i_2` calls to the matching `kotlin.jvm.internal.Intrinsics` methods. Parameter checks map to `checkNotNullParameter`, `getString` and binding results to `checkNotNullExpressionValue`, and the ellatia assertion to `checkNotNull`. The catch blocks end up passing the error message to `checkNotNull`, which reports nothing. I'll flag that for follow-up rather than treat it as logging.

Tests should cover several cases:
- A `false` result, a null data object and an empty list each leave `episodes` untouched.
- A good response sets `ellatia` and `episodes` and triggers the native ad.
- In the unlock branch, a gap of two or more, a gap of one, and a gap of zero or less. The last case needs both `freeEpisodeCount` equal to the list size and not equal to it.
- The hint for remaining counts of three or more, two, one and zero.
- Replacement at string indexes such as "1" and the last position, plus a malformed index that leaves `showUnlockResult` uncalled.